The family home screen still reads the current user's id from the user-info object's `uid` field. The other screens (rank list, withdraw, noble, profile) read it from `userId`. Every place here that depends on who is logged in should use that same id. That covers the login guards, the family-home, join, check-in and invite-response requests, the "my families" lookup and spotting yourself in the VIP list. If they don't, the screen can send the wrong id, treat a logged-in user as logged out, or miss the viewer among the VIPs.

Right now this activity gets the logged-in user in two ways, through `getUserInfo()` and through `CommonDataManager.getUserInfo(this)`, and then reads `.uid` from the result. That id does a lot of work. `onResume` only calls `loadUserFamilies`, and the "my family" menu item only proceeds, when it is greater than zero; the join button checks the same thing. `loadFamilyHome`, `applyToJoin` and `checkIn` pass it to `ApiRequestFactory.familyParams`, and `respondToInvite` passes it to `familyStateParams`. `loadUserFamilies` uses it after an invite is accepted. The VIP parsing compares it against each entry's `optInt("userId")` to set `isVip`, and `indexOfSelfInVips` uses it to find the viewer's own child in `vipGroup`.

The sibling screens are settling on `userId` as the name for the current user's id on the user-info object. The rank list, withdraw, noble and profile screens, and the SDK client's `typeUidParams` call, all read `.userId`. This file is one of the places still reading `uid`. If `uid` no longer carries the logged-in id, or carries something else, the logic here breaks quietly. The `> 0` guards would misjudge login state, the family requests would carry the wrong id, and the VIP match would never fire. I still need to check what `uid` holds on the user-info class after the related changes. Either way, reading the same field as everything else is the correct fix.

I'm doing a straight rename of every read in this activity. I'm not adding a `uid` accessor that forwards to `userId`. An alias would keep two names for one value alive, and the next person would have to work out which one is canonical. The other screens call `userId` directly, so this file should too. I'm also keeping both access styles as they are. `getUserInfo()` from the base activity and `CommonDataManager.getUserInfo(this)` stay where each already appears, so the change stays limited to the field.

The comparisons stay exactly as they are. The guards remain strictly greater than zero, so an id of zero or less still counts as not logged in. That still shows `imi_login_prompt_dlg_msg` from the menu and `imi_profile_not_login_tips` from the join button. The VIP check is still an equality against the int from the list entry, so it only works if `userId` has the same int type and meaning as the server's `userId` field. The naming lines up, which is reassuring. The request IDs and status values are untouched: `respondToInvite` still maps accepting to 2 and refusing to 3 on request 2151.

Other places may also need attention. Any remaining `.uid` reads elsewhere in the project should be searched for and moved over the same way, because a leftover one would fail in the same quiet way. I should also look at `loadUserFamilies` and the `familyCallback` path to see whether they read the id again on their own.

A test should fix the behaviour on both sides of the guard. With a user-info `userId` of zero, the join button should show the not-logged-in toast and send no request, and `onResume` should skip `loadUserFamilies`. With a positive `userId`, the params for family home, join, check-in and invite response should carry exactly that value. In a VIP list containing an entry whose `userId` equals the viewer's, `isVip` should be set and `indexOfSelfInVips` should return that entry's position. A list without the viewer should leave `isVip` unset.